Two tests in DeviceFragmentATest repeat the same six steps to reach the drawing screen. colouredDrawingAndAnimationAreSent and zoomingFromTheEraserDrawsAgain each open the light page, switch to the drawing tab, wait for the controls, tap Add, wait for DrawActivity and wait for its controls. Any change to how the drawing screen is reached has to be made in both places, and they can drift apart. I want that navigation written once and shared by both tests, with what each test checks left unchanged.

Right now both tests spell out the path to the drawing screen in full. They select tab 2 on light.mTabLayout with Taps.tab and wait on PanelTestSupport.controlsTappable for the fragment view. Then they click mAddTv, take the next DrawActivity from s.next, and wait for controlsTappable on the activity's decor view. The two copies are identical. The eraser test only needs the DrawActivity, and the coloured test also keeps the LightFragmentA, probably because it uses the fragment again later.

I'll pull those steps into a private helper, openDrawing, that takes a LightFragmentA and returns the ready DrawActivity. It takes the fragment as a parameter instead of calling openPage itself so that the coloured test can keep its own reference. The eraser test can then call openDrawing(openPage()) in one line. Both waits stay inside the helper, so callers still get an activity whose controls are tappable, and the timing each test depends on stays the same. This is only a refactor. No assertions change and no new test is needed. The check is that both tests still pass and the coloured test still sends the drawing and the animation. Other tests in the file may also open the drawing screen, so the rest of the file needs a look to see whether they can use the helper too.